The Javadoc comments on the practice-listening UI tests begin with job codes such as "P5:", "P7:", "P8:", "P9:" and "P10:". The measure tests do the same with "L1:", "L2:", "L1 rule:" and "L2 rule:". These labels point to a numbering scheme that a reader of the test code cannot look up, so they add noise and read as unexplained jargon. Each comment should describe the behaviour it checks in plain words, starting with that description. The test names and the test bodies stay as they are.

Every test in this listening class has a one-line Javadoc that opens with a job code. Two tests are tagged P5 and two are tagged P8, and P7, P9 and P10 appear once each. The code is followed by a sentence that already says what the test checks, for example "a listening passage: start, hear each question, answer, submit, see the result." The measure tests follow the same pattern with L1 through L4, plus "rule" variants. The code only helps someone who has the list it refers to. Without that list the reader sees a cryptic prefix, and the prose after it already carries the meaning.

I will drop the prefix and capitalise the first word of what remains, so "P8: intensive listening…" becomes "Intensive listening…". I could instead spell the codes out or explain them in a class comment. That would keep a dependency on an outside numbering that can drift away from the tests. A bare description is clearer, so the wording after each code stays untouched. In MeasureJobsTest the class comment currently ends with "(jobs L1–L4)", and that parenthetical goes too, for the same reason.

The method names still start with p5_, p7_, p8_, p9_, p10_, l1_ and so on. I am leaving them as they are. Renaming them would alter test identifiers that runners or reports might refer to, which goes beyond a comment cleanup. It also has to be a separate decision. One edge case is the "L1 rule:" style, where the extra word must go along with the code so no dangling "rule" is left behind. Other test classes probably carry similar prefixes, and I should search for them so the convention ends up consistent across the project rather than fixed in just two files.

Nothing about behaviour changes. The assertions, the waitFor conditions and the StandInServer usage stay exactly as they are, so no new test is needed. The check is simply that the suite still compiles and passes, and that a quick search finds no leftover "P<n>:" or "L<n>" job labels in the Javadoc.